Comment repository calls that run on an io scheduler currently get that scheduler from a SchedulerHolder object in a scheduler package. Other parts of the code reach their schedulers through several holders under different names. The CommentApi and CommentStore imports also point at packages that are being retired. We want the comment repository to take its io scheduler from RxJava's standard io scheduler and to import CommentApi and CommentStore from their current packages. Which calls set an io scheduler and which leave scheduling to the caller should stay as it is today. The goal is consistent threading and code that compiles against the reorganised packages.

Today CommentDataRepository chains subscribeOn(SchedulerHolder.io) in three places: the paginated method that maps pages through apiClient.withLocalState, deleteComment, and submitCommentLike. Its other methods leave scheduling to the caller, and a comment in the paginated method says so. The holder comes from scheduler.SchedulerHolder, while neighbouring code uses scheduling.SchedulerHolder, schedulers.SchedulerHolder, SchedulerHolder.DISK or an unclear jd.a_2.c. That is several indirections that all probably mean a background io pool. The related files are moving the same way to io.reactivex.schedulers.Schedulers.io(), so I'll do that here too rather than create yet another shared holder.

The swap is one-for-one. Only the three calls that already subscribe on io get Schedulers.io(), and nothing is added to the methods that defer to the caller. The operator order doesn't change either. In delete and like, subscribeOn still comes before compose(SingleErrorTransform()), and the result is still mapped to Unit through j_2. CommentApi now imports from app.service and CommentStore from app.data.dao. The data module's wiring file is switching to app.data.dao.CommentStore as well, so the two stay in step. Any other importers of the old packages still need a look, so nothing is left pointing at them.

One thing to keep in mind is that the old SchedulerHolder.io might have been a different pool or a test hook. If tests replaced it with a trampoline, they now need to go through RxJavaPlugins.setIoSchedulerHandler instead. A test should check that delete and like still subscribe on the io scheduler, that errors still go through SingleErrorTransform, and that success still yields Unit.